The driver's "back" step calls onBackPressed directly on the top dialog or activity. That skips the normal key-event path, so back handling that relies on key dispatch never runs during scripted runs. "back" should behave like a real hardware back key press.

Right now the "back" step takes topDialog() and, if there is one, calls dialog.onBackPressed(); if not, it calls top().onBackPressed(). This goes straight to the default back handler and skips anything that listens at the key-event level. Examples are dialog OnKeyListeners, onKeyDown/onKeyUp overrides, and key tracking. Under test, the app can then act differently from a real device when the user presses back.

I want a real KEYCODE_BACK sent as an ACTION_DOWN followed by an ACTION_UP, both going through dispatchKeyEvent on the dialog or the activity. The framework normally fires the back action on key-up, and only after it has seen the matching down, so sending only one event probably won't work. The dialog-first choice stays as it is. That needs an import of android.view.KeyEvent. A test should check that a dialog's key listener sees both events, and that back with no dialog still finishes or navigates the activity the same way as before.